The second horizontal video adapter on the home screen calls methods with unclear short names that the quick-adapter and Glide libraries do not offer. It needs to register its header and video row layouts and load cover images through the libraries' normal API, so the lists build and show thumbnails.

In its constructor, HorizontalVideoAdapter2 registers view type 1 with tab2_rv2_head and type 2 with item_tab2_rv, but it does this through a call named S. For type 2 rows that have a VideoModel, it loads the cover with Glide.t(...).j(...).v0(...) into the QMUIRadiusImageView2. I can't tell what these names are meant to be. They don't match BaseMultiItemQuickAdapter's addItemType or Glide's with/load/into, so the class probably fails to compile or link against the real libraries. The fix is to call addItemType for both types and to use Glide.with(getContext()).load(imgUrl).into(view). I'm not adding a wrapper or helper, because the library API already covers this.

I'm leaving the rest as it is. A type 2 wrapper whose model is null still gets no image request and no click handler, and videoClickListener is still read at click time. HorizontalVideoAdapter and VideoAdapter use the same odd calls, so they need the same rename. VideoAdapter's chain also maps to placeholder, error and centerCrop. A Robolectric test should launch MainActivity and check two things for both lists. First, row 0 of each list is the header type and row 1 is a video row of the expected type. Second, clicking row 1 opens VideoPlayerActivity with that row's video id.